The search-history lookup in the task runnable still talks to Room through short, unclear names. Queries are built, parameters bound and the database is typed through members whose meaning cannot be told from the code. Nearby code is being moved onto Room's public query and database API, and this file should read the same way. Two other branches, the drag-helper one and the constraint-worker one, cast their target to named classes that probably do not match the object actually stored there. The search lookup, the history insert and those two tasks should keep behaving exactly as now.

Today the search-history branch builds its statement with q_2.d(2, sql). When the query text is null it calls f(1), otherwise g(1, query). It then calls e(2, version) and runs the statement against the database, which it types as n_2 and casts from SearchesDatabase_Impl. The insert path later in the same branch also types its database as n_2. These are the same operations as Room's acquire, bindNull, bindString and bindLong on RoomSQLiteQuery, and the database is a RoomDatabase. I am switching the imports and calls to those public names. That matches the other files, which are moving to Room.databaseBuilder and RoomSQLiteQuery.acquire. One trap is argument order: the old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. The count stays 2. The indices stay 1-based, the null check on the query text stays, and the version is still bound as a long at position 2. The assertNotSuspendingTransaction and query(statement, null) calls keep their shape.

Cases 10 and 12 are a separate concern. Case 10 casts this.second to SwipeDismissBehavior and then reads a field a as the drag helper. Case 12 casts this.second to ConstraintTrackingWorker, locks on its field c, reads d and completes through f. Those field reads fit the small types X.d_2 and K0.c_2 better than the named framework classes. So the named casts are probably wrong, and they risk a ClassCastException or simply read the wrong thing. I am retyping those casts to X.d_2 and K0.c_2 and leaving the logic inside each branch untouched. The lock on c is still held while d is read and f is set. The ConstraintTrackingWorker import may still be used elsewhere in the file, so I need to check that before I remove it.

I choose direct, readable API calls over wrapping the old members in helpers. A helper layer would only keep the unclear names alive. I also keep the SearchesDatabase_Impl cast on the DAO's c field as it is. Whatever constructs the TaskRunnable with these kinds still needs a look, to confirm that the second argument really is of the new cast types.

Tests should cover the search-history branch. A null query has to bind null at position 1, and a non-null query has to match an existing row for the selected version. When the row already exists, nothing is inserted. When it is absent, one row is inserted. For cases 10 and 12, a test should run each with the object normally supplied and confirm no cast failure. In case 12, the d-set path should complete f with a fresh o_2.